The counter methods on the AES crypto guard are named from the peer's point of view. The one that advances what we sent is called "receive", and the one that advances what we expect is called "send". This misleads anyone reading the message codec. The names should describe what each counter means on our side, with no change in behaviour.

When the codec decodes a Version_2 message, it calls advanceSendCounter with frameLength(header) and the source code. In the guard, that method moves the expected counter for that source, starting from any checked base. When it encodes, it calls advanceReceiveCounter with the frame length and the destination code, and that method moves the sent counter. The logic is correct, but each name reads as the opposite of what it does. The class doc even has to explain that the names are "from the peer's side".

Swapping the method bodies would keep the old names but move the confusion into the guard, so I am renaming the methods to match our own side: one for the expected counter of a source, one for the sent counter of a destination. Both codec call sites and the guard's doc need updating. Any other callers still need a look. The existing counter tests should pass unchanged. A test should confirm that after a decode, a replayed counter below the expected one is still rejected, and that an encode moves only the sent counter by the frame length.